The type that KeyObjectRecord holds as its mandatory explicit [1] typeAttributes is called AlgorithmIdentifier2. That name is unclear and says nothing about its role as the generic secret key's type attributes. It should carry a meaningful name so that the key structures read correctly. Encoding and decoding must stay the same.

The class AlgorithmIdentifier2 is a BER type that carries the typeAttributes of KeyObjectRecord. That record's doc comment describes it as a mandatory explicit [1] field, decoded when the tag matches 128, 32, 1. The trailing "2" in the name is unclear, and it hides the fact that the value plays the part of the generic secret key attributes. I want to rename the class to GenericSecretKeyAttributes and leave its structure as it is. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner. The field stays public byte[] encoded, and decodeSequence is still called with the same arguments.

Everywhere the old type is used has to follow: the field type, the construction in decode, and the doc comment on KeyObjectRecord. Other places probably use it too and still need a look. In CardStructuresTest, the round-trip of the SHA-1 AlgorithmIdentifier with a NULL parameter should go through the renamed class, with the hex kept as it is. That pins down that the bytes still decode and encode back identically.